The ToOne getter classes for our entity relations, such as the sub-option's link to its parent option, still implement an interface with the unclear name `g.c.b.h_2` and override a method called `a`. They should implement ObjectBox's `ToOneGetter` and its `getToOne` method instead, so they match the library and stay readable.

Right now SubOptionEntityParentToOne implements `g.c.b.h_2<SubOptionEntity>` and overrides `a(SubOptionEntity)`, which returns the entity's own `getOptionParent()` ToOne. The name `h_2` tells a reader nothing. I am moving the class onto `io.objectbox.internal.ToOneGetter` and renaming the override to `getToOne`. The body stays the same: it must still hand back the entity's own ToOne and not a copy, so that changes through it reach that sub-option.

The same rename is needed across all the sibling getters: the partner, sale/order, ua and top-sales ones. Some of them import `h_2` directly, and those imports switch to `ToOneGetter` too. Any remaining reference to `h_2` or calls to `.a(...)` on these getters, for example in the EntityInfo relation setup, probably still need checking. A test should check that `getToOne` returns the same instance as `getOptionParent()`.